The parameter names in the fluid–particle interaction feature class don't agree with each other. The same ApplMode argument is called `phinst`, `model`, `context`, `arg1` or `arg2` depending on the method. Several methods still have `arg0`/`arg1` placeholders. `model` means an ApplMode in one method and an Appl2Model in another, so readers misread what is passed in. I want this class to use one naming convention throughout, matching the other particle feature classes. That makes the feature code easier to follow and review. Behaviour must not change at all.

This class is an ApplFeature that contributes a weak expression on the particle selection. In `apply`, it builds the selection from the ApplMode and adds the expression in the mesh frame of the selection's geometry. Its other methods are mostly empty overrides, plus `addParameters`, which registers `ParticleDB.Var.uvar`. The ApplMode argument appears under five different names. `getDimensions` calls it `phinst`, `getVariableProviders` calls it `model`, and `apply` calls it `context`. The empty hooks and `addParameters` use `arg1`, while `createFormulation` uses `arg2`. The SettingsBuilder is `arg0` in most hooks but `builder` in `addParameters`. The name `model` is the worst case: in `apply` it is the Appl2Model that receives `addExpression`, but in `getVariableProviders` it is an ApplMode.

There is no functional defect here, only naming drift. The fix is a rename to one vocabulary: `app` for ApplMode, `builder` for SettingsBuilder, `physicsfeature` for PhysicsFeature, and `model` reserved for Appl2Model. The sibling feature classes (the particle-properties feature, the wall-condition feature, the drag force feature) are getting the same treatment, so they should all read the same way. For an ApplMode, `app` beats `context` or `mode`. `context` already collides with other meanings in this codebase, and `app` is short enough for the long chained call in `apply`.

Some care is needed. In Java, parameter names are not part of the method signature, so renaming them does not affect overriding or callers. Nothing outside the class can observe the change, unless some tooling or reflection relies on parameter names. That seems unlikely, but I should look rather than assume. Inside each body I must make sure that no local variable or field named `app`, `builder` or `model` gets shadowed by the new parameter name, especially in `apply`, which has the most locals. Every use of the old name must be updated: `phinst.getNSDims()` in `getDimensions`, and both references to `context` in `apply`, including the one in the `VariableInfo.weak` call.

I will not touch logic, comments or signatures beyond the names. That means no reordering of arguments and no edits to the `addExpression` call. The other feature classes need the same rename applied consistently so the convention actually holds across the package. In the wall-condition feature, `getDomainTypes` currently receives its int space dimension as `physicsfeature`, which is actively misleading and should become something like `sdim` there.

For verification, the key thing is that the class compiles and nothing changes at runtime. Existing tests that build a model using the fluid–particle interaction feature should produce the same weak expression on the same selection and frame. `getDimensions` should still return the NS dimension count. The parameter list should still contain `uvar`. A test for the rename itself adds nothing, so it is enough to confirm the build passes and current coverage stays green.